On the profile tab, the collections list goes stale. If a collection is renamed or deleted in its own screen, the profile still shows the old name or the deleted entry after returning, and it keeps doing so until the view is rebuilt. The list should show the current collections every time the user comes back to the profile.

Right now MyProfileFragment calls viewModel.requestKids() only from init(), which runs once per view creation. onResume() already calls requestRemoteUserData() on every resume, so the name and e-mail edited in EditProfileActivity show up when the user returns. Collections are treated differently: renaming or deleting one in its detail screen doesn't rebuild this fragment, so nothing reloads them. The fix is to move requestKids() into onResume() beside the user-data request and drop it from init(). Keeping it in both places would fetch twice on first display. HomeFragment has the same defect. Its comment says later reloads come from KidCreated, which doesn't cover renames or deletes, so it gets the same move. Its refresh() call in onResume stays where it is.

A test should run through the real flow on both screens. It should rename a collection in its screen, go back and expect the new name. It should delete one and expect it gone, with the collection count and the empty-state layout updated. It should also check that creating a collection from the dialog still lists it.